In the coming-show video cache helpers, the local variable that holds the chosen video identifier has a one-letter name, `f`. Since it sits next to real `File` objects, it reads as if it were a file, which makes `getVideoFile` and `buildVideoPath` harder to follow. The identifier should get a name that says what it holds. Behaviour has to stay exactly the same: the same fallback from the old id to the moment id, the same path, and the same inside-cache check.

Both `getVideoFile` and `buildVideoPath` start with `sOldId` and fall back to `lMomId` when it is empty, using `TextUtils.isEmpty`. They then build `cache.getAbsolutePath() + "/" + "bivw_" + sContent + "_" + <id> + ".mp4"`, but only when the cache dir is non-null and exists and both the id and `sContent` are non-null. Finally `isInsideDir` has to accept the result before the file or path is returned. The id lives in a variable called `f`, and in `getVideoFile` there is also a real `File file`, so the name misleads. I'm renaming it to `id` in both methods. That makes the old-id/moment-id fallback obvious at a glance. It fits a wider naming cleanup where similar vague locals and parameters are being renamed elsewhere.

I considered pulling the duplicated id selection and path building into one shared helper, since the two methods are nearly identical. I'm leaving that for later so this stays a pure rename that is trivial to review. Edge cases stay as they are. An empty `sOldId` still falls back to `lMomId`, which may itself be null, and that null still short-circuits the guard. An empty but non-null `lMomId` still passes the `id != null` check. No callers are affected, because only method-local names change. A test should pin the outputs for three cases: a non-empty `sOldId`, an empty `sOldId` with a set `lMomId`, and both null. Both methods should give the same results before and after.